The class in app.repository that holds charging sessions is named ChargingSessionViewModel, but it is not a ViewModel. It is a Hilt singleton built from EvaApi and two UserStores, and several real ViewModels (ChargingViewModel, HomeViewModel, EvTncViewModel, InitiateChargeViewModel, GenericScanQRViewModel, ScanQREntryViewModel, EvValidateChargerViewModel) take it as a constructor dependency. The name misleads readers about its lifecycle and role, and it clashes with the real ViewModel classes. It should be named as the repository it is. Behaviour, wiring and scope must stay exactly the same.

Today the EV Hilt module has a @Provides @Singleton method, chargingSessionViewModel, that builds a ChargingSessionViewModel. It passes EvaApi and two UserStore instances, one over the EV_USER_DATA shared preferences and one over EV_USER_CACHE, both opened with MODE_PRIVATE. The class's own doc says it exposes charging results as observable Resource values. The callbacks StopChargingCallback, LatestChargingSessionCallback and ChargingSessionCallback post into it. That is repository behaviour, and every consumer already treats it as one. HomeViewModel and ChargingViewModel even name the field chargingRepository. The only thing wrong is the type name.

I'll rename the class to ChargingRepository and keep it in the same package, app.repository. The Hilt graph binds by type, so the module has to follow. The provider's return type and constructor call change, and so do the parameter types in the @HiltViewModelMap factories for EvTncViewModel, ChargingViewModel, InitiateChargeViewModel, GenericScanQRViewModel and ScanQREntryViewModel. The import in the module changes as well.

One alternative is a Kotlin typealias, or keeping the old class as a deprecated subclass so call sites can migrate slowly. I don't want either. Two names for one singleton would leave the confusion in place, and a subclass could split the binding under Hilt. A clean rename across all references is small enough to do at once.

I'm deliberately leaving the provider method name chargingSessionViewModel as it is. Hilt ignores @Provides method names, so nothing depends on it. The same goes for constructor parameter names in the consumers, such as chargingSessionViewModel, appStorage and evRepository. Renaming those would widen the change without changing the meaning, and they can be tidied separately.

Other references have to follow. Every import in the consuming ViewModels and the constructor types in the three callback classes need updating, along with the KDoc on EvaViewModel.TNC_VERSION_KEY, which says the charging class reads the same key. Anything that names the class in a non-compiled place needs a look too: test files, mocks, ProGuard or R8 keep rules, and reflection-based references. The compiler won't catch those.

Edge cases are few, because behaviour must not move. The singleton scope stays. The order of the two UserStore arguments must stay data first, cache second, because the doc comment on the provider says the terms version is read from the data file first and then from its cache copy. Swapping them by accident during the edit would quietly change which store wins.

For tests, the existing unit tests for the charging repository and the callbacks should pass once they are updated to the new type name. A Hilt graph test, or simply building the app, should confirm that each listed ViewModel still resolves the same singleton instance. A test asserting that the terms version comes from the data store before the cache would pin down the argument order.